RadarFragment still calls view and resource helpers through their old homes. It uses ProgressBarKt for tinting the progress bar and support.ResourceHelper for colours and drawables. Those helpers now live in the shared view utility and resource utility classes that the rest of the app uses. The fragment needs to follow that consolidation so it builds against the current helper locations and does not keep the old ones alive. Behaviour must stay exactly as it is: the progress bar tint, the grey backing of the progress section when the trial state is locked, and the time badge tint.

Right now `setLoading` tints the progress bar with `ProgressBarKt.tintProgressBar` using `radar_progress_color`. It then sets the bar's visibility through `ViewKt.setVisibleOrGone` and colours the horizontal progress section. That colour comes from `ResourceHelper.getColor` with `radar_grey_transparent` when `TrialState.isLocked()` is true, and is 0 otherwise. Further down, the time badge gets the `ic_round_rect` drawable, tinted with the same grey, both fetched through `ResourceHelper`. Nothing here is broken logically. The problem is only that these helpers are being moved into `viewutil.ViewUtilKt` and `util.ResourceUtils`, and this fragment still imports the old locations.

The change is a straight retargeting. I swap the `ProgressBarKt` import for `ViewUtilKt`, and the `support.ResourceHelper` import for `util.ResourceUtils`. Then I point the four call sites at the new classes, keeping the same arguments and argument order. I'm not rewriting this to call `ContextCompat` directly, even though that would drop a dependency. The point is consistency with the shared helpers, and they may do extra work such as theme-aware lookups that I don't want to lose. `ViewKt` stays where it is; only `ProgressBarKt` moves.

I still need to confirm some things in the new classes. `ViewUtilKt.tintProgressBar` must accept a `ProgressBar` and a colour resource id. `ResourceUtils` must expose static `getColor` and `getDrawable` with the same (Context, int) shape, including tolerance of the nullable `getActivity()` result, just as before. I also need to find any other callers of the old helpers before the old classes can go. As for testing, there is no new behaviour. The checks are that the project compiles and that a quick radar screen run shows the same tint, the same grey backing when locked, and a transparent backing otherwise.